The first-launch test checks that the welcome screen shows its agreement dialog and that agreeing leads into the app. It never checks the links inside the dialog's text. That text names 《用户服务协议》, and a user who taps those words should reach the service terms screen (ServiceClauseActivity). If that link is broken or points to the wrong screen, nothing catches it today. The test should tap those words the way a user does and confirm that the service terms screen is the one asked for. It should do this before agreeing.

Today the start test launches the welcome activity and asserts that the latest dialog is showing. It then goes straight to agreeing, then asserts that the welcome screen finishes and the firstboot flag is cleared. The existing click helper finds a view by its full text and calls performClick on it. That cannot reach a link that covers only part of a TextView, such as 《用户服务协议》 inside the dialog's tv_content. Robolectric does not dispatch touch coordinates to LinkMovementMethod in a way I can rely on here.

So I'll add a small static helper, tapWords, that takes a TextView and a phrase. It reads the text as a Spanned, finds where the phrase starts, and asserts the phrase is present, so a changed wording fails loudly and doesn't pass silently. It then calls onClick on each ClickableSpan covering the first character of the phrase, and idles the main looper, as the click helper does. Looking up spans by a single character keeps it to the link under the words. It doesn't sweep every span that merely overlaps a wider range. It won't cope if the text is not spanned: the cast would fail, but that is a clear failure too.

The test taps the phrase while the dialog is showing. It then reads the next started activity from the welcome activity's shadow and compares its component class name with ServiceClauseActivity. It guards a null intent, so a missing start reports as an equality mismatch and not a NullPointerException. That needs imports for Spanned, ClickableSpan and ServiceClauseActivity. After that, agreeing should proceed unchanged, since the test does not dismiss the dialog before that step.